The proposal detail screen still shows the shop's category, a booking toggle and a schedule line. Instead, it should show the proposal's preview image and the shop's email address, and enable contacting by email only when the shop has an email.

Today ProposalView has setBookingEnabled, showCategory and showSchedule. The subscriber uses them as follows. It passes proposal.shop.name to showCategory and shop.info to showCommerceName. It gates booking on whether shop.bookingInfo is present. That no longer fits the screen, which should offer email contact and a preview image. The activity's email click handler already calls view.showEmailAddress. It currently reads from proposal.commerce rather than proposal.shop, so it probably doesn't line up with the model the subscriber uses. I'll rename the three interface methods in place: setEmailEnabled, showImages(previewUrl) and showEmailAddress(emailAddress). Repurposing them keeps the view contract the same size instead of piling new methods next to stale ones. hideSchedule stays as it is.

Other code has to follow. The subscriber must call showImages with proposal.imageUrl. It must pass shop.name to showCommerceName and gate email on shop.email. The click handler should read shop.email. Every implementer of ProposalView, including the activity, needs its overrides renamed; the showEventAdded/showCalendarSuccess rename in the activity probably touches a related view method that still needs a look. Center proposals still disable email. A test should check that email is enabled only when shop.email is non-empty. It should also check that showEmailAddress receives null when hasNoEmail is true.